When reading a response fails inside the success callback, the render HTTP manager reports the request as failed, then goes on to report the same request as a success with whatever headers and body it has. Callers get two conflicting results for one call. The traffic report and the call bookkeeping likely run twice as well. Each request should produce exactly one outcome: a failure when the body cannot be read, otherwise a response. Separately, the class currently names retrofit callback, call-factory and interceptor types that the build does not accept, and it needs to compile again.

Today the success callback in the request method builds the header map and reads the body inside a try block. If anything there throws, the catch prints the stack trace and calls onFailure(call, e), then execution falls out of the catch. It reaches httpResponse.onResponse(response.code(), headerMap, body) and the code after it, which fetches the request for traffic reporting. The comment above the enqueue says both callbacks notify httpResponse first, then report traffic, then drop the callMap entry. So a body-read error means the listener hears onFailure and onResponse, traffic is probably reported twice, and the callMap entry is removed twice.

The fix is to return right after delegating to onFailure. onFailure already does the full cleanup sequence, so nothing after the catch should run on that path. I considered moving the onResponse notification and reporting into the try block, or setting a flag. An early return is smaller, though. It also keeps the existing order of notify, report, drop for the normal path, and it keeps any exception thrown by the listener itself out of the catch, so a listener bug is not turned into a second callback.

Edge cases: the headers or body may be half built when the exception hits, and no partial data should reach the listener. Because onFailure wraps the throwable in a new Exception, the listener sees the read error as the cause. The call argument can be null here, given the existing call == null check, and onFailure has to cope with that just as it does for network errors.

The second need is compilation. The retrofit types this file refers to (Callback2, RawCall.Factory, RawResponse, Interceptor.Chain with proceed) probably do not match what the retrofit artifact on the classpath exposes. The names it exposes instead are short and unclear: f for the callback, com.sankuai.meituan.retrofit2.raw.a.a_2 for the call factory, raw.b for the raw response, Interceptor.a with method a for the chain. createCallFactory's return type and the matching PatchProxy cast have to change together. The anonymous interceptor that logs the url and the mtgsig header keeps the same behaviour, only under the new signature. Callers of createCallFactory elsewhere in the project still need a look to confirm they accept the new type.

A test should make the body read throw, for example with a ResponseBody whose stream fails. It should then assert that the listener gets exactly one onFailure and no onResponse, that traffic is reported once, and that the callMap entry is gone. A matching success-path test should confirm that one onResponse arrives with the code, headers and body intact.